Several editor screens each carry their own copy of the code that saves a bitmap as PNG into the app's private files. Those copies differ in how they handle failure. One screen ignores failure entirely and still reports success. Saving results should behave the same everywhere. A failed write should be visible to callers.

Today BitmapTask.doInBackground opens the private file "temp" through activity.openFileOutput and compresses params[0] as PNG at quality 100. It returns the compress result, or false on any exception. The same code is copied in several other places. DoneAction ignores both exceptions and the compress result, and then always sets RESULT_OK. SaveClickListener returns early on an exception but ignores a false from compress. ToolActivity has its own writePrivate that catches only IOException. I want one static helper on BitmapTask that takes a Context, the bitmap and a file name, and catches Exception like the existing task does. I prefer a static helper over having callers extend ToolActivity, because DoneAction and SaveClickListener are not activities of that kind.

After that, doInBackground delegates to the helper with "temp". ToolActivity.onApply and SlimBodyActivity.onApply call it, and SlimBodyActivity keeps its timestamped name. SaveClickListener uses its boolean, so a false from compress now also stops it from setting the result. DoneAction still sets RESULT_OK unconditionally, which probably needs a separate look. A test should check that a successful write returns true and the file decodes back to the bitmap. It should also check that a failure returns false rather than throwing.